PlayerActivity names two Universal Image Loader classes by their full package path inline, ImageLoadingListener on the listener field and FadeInBitmapDisplayer in the fade-in call. Other UIL classes in the same file are imported normally. The references should use plain imported names so the file reads the same way throughout and matches the rest of the codebase. Behaviour must not change.

PlayerActivity already imports DisplayImageOptions, ImageLoader and SimpleImageLoadingListener. The imageListener field, though, is typed with the fully qualified com.nostra13...listener.ImageLoadingListener. The first-display branch also calls com.nostra13...display.FadeInBitmapDisplayer.animate(imgView, 500) by full path. Nothing about this is broken; it is only noise. I'll add imports for ImageLoadingListener and FadeInBitmapDisplayer and use the short names in both places. The field stays a FadeInImageListener, the 500 ms duration stays, and the loadedUris bookkeeping is untouched. The related classes already have the same cleanup: PlaylistFragment's R.id.fab and the Md5FileNameGenerator in the application class now use short names.

Before importing, I need to check that neither simple name is already taken in this file. That means no nested class, no other import and no R entry called ImageLoadingListener or FadeInBitmapDisplayer. A clash would cause ambiguity or a wrong binding. This is purely textual, so there is no runtime behaviour to test. A clean compile is what matters. The only thing worth rechecking by hand is that the fade still runs only on an image URI's first display.